In the AS TNP / ASHI project branch of the unit floor naming logic, floorNo is first copied into a throwaway local and every comparison then reads that copy. This adds noise to a simple mapping. I'd like the branch to read directly from floorNo, with the resulting names left exactly as they are.

When clientId is Config.CLIENT_ID_AS_TNP and projectId is Config.PROJECT_ID_AS_TNP_ASHI, the branch copies floorNo into tmpIndex and runs an if/else chain on it. Values 1 through 5 map to Thai work-area labels: landscape, exterior, and interior floors 1–3. tmpIndex is never modified, so the copy adds nothing. Its name also makes a reader wonder whether it is an index shifted from floorNo, which it isn't. The fix is to drop the local and compare floorNo directly.

I considered rewriting the chain as a switch or a lookup array. I'm keeping the if/else form to stay consistent with the surrounding code and to keep the edit minimal. The behaviour is unchanged. Values outside 1–5 still leave unitFloorName at whatever it held before. A test should feed floorNo 1 to 5 plus an out-of-range value and check that the labels come out the same as before.